The sync base class does not build against the real SDKs. It imports logging, timestamp, task, storage, Firestore and auth types from unclear packages, and it calls members like `f`, `q`, `l`, `c` and `d` that the public Firebase, Play Services Tasks and AndroidX LiveData APIs do not have. I want it to compile against the standard Firebase, Google Play Services Tasks and AndroidX libraries, and to log through Timber like the rest of the app. Download, upload and progress-reporting behaviour should stay the same. Until this is fixed, two-way sync cannot be built or trusted.

Today `SyncTask` imports `logging.Logger2`, `firebase.Timestamp`, `tasks.*`, `storage.FirebaseStorage`, `firestore.CollectionReference`, `firestore.SetOptions`, `auth.FirebaseUser` and `batch.WriteBatch`. None of these are the packages the Firebase and Play Services SDKs publish. The code also uses members whose names are unclear: `FirebaseAuth.getInstance().f`, `getRemoteCollection().q(...)`, `SetOptions.c` and `SetOptions.d`, `Tasks.f(...)`, and `MutableLiveData.l(...)`. The file already imports some real types, such as `com.google.firebase.auth.FirebaseAuth` and `DocumentReference`, so it mixes two vocabularies and cannot compile against the real libraries. The sibling files carry the same mix, so this is probably one migration across the sync layer and not a single stray file.

I intend to map each unclear member to the public API that its call site implies. `getFirebaseUser` returns a `FirebaseUser`, so that call becomes `getCurrentUser()`, which returns null when nobody is signed in. Callers presumably already cope with that. The download query passes a field name and a `Timestamp` built from the last download date. The comment above it talks about fetching entities synced after that point, so it becomes `whereGreaterThan("syncDate", ...)`. I keep the descending `orderBy` unchanged. `Tasks.f` over a list of upload tasks becomes `Tasks.whenAll`, which gives one `Task<Void>` that finishes when every upload has finished and fails if any of them fails. The LiveData `l` calls become `setValue`. They already run inside `runOnMainThread`, which `setValue` requires, so I prefer that over `postValue`. For logging, Timber's `d`/`e` take the same throwable-first and format-string arguments as the old calls, so every message keeps its text.

The write options need more care. The single-entity path becomes `SetOptions.merge()`, which fits a document that may hold fields the client does not manage. In the batch path I plan to call `batch.set(entityDocument, remoteEntity)` with no options, so each document is written in full. That makes the two upload paths behave differently, and I still need to check that this matches what the batch path did before. If some entity collections depend on server-side fields surviving a batch upload, they need another look.

For the strict inequality in the query, there is a boundary to think about. The stored download date is the highest `syncDate` among entities actually stored. With "greater than", that entity is not fetched again on the next run. But another remote entity stamped in the very same millisecond would be missed too. I want to check how `syncDate` is assigned on upload, where it comes from a per-run `syncTime`, before I treat this as harmless. Entities skipped because the local copy wins the tie do not move `lastSyncedDate`, and that logic stays as it is.

Other files need the same treatment. `SyncActivities` uses a different logger, timestamp and crash-reporting types, and it reads metrics through a DAO accessor that has to match `AppDatabase`. `Reaction` and `FirebaseHelper` use their own unclear types, including field-value helpers and a hand-built Functions lookup, and these should become the standard `FieldValue`, `ServerTimestamp` and `FirebaseFunctions.getInstance` calls. The Gradle dependencies for Timber, Crashlytics and the Firebase artifacts probably need checking as well.

Tests should pin down a few things. The download query should filter `syncDate` strictly above the stored date and sort descending. In the batch path, the upload date should be recorded and `updateAfterUploaded` should run only when the commit succeeds. In the per-entity path, the returned task should finish only after every upload finishes, and each entity should be removed from the uploading set whether its upload succeeds or fails. The uploading and downloading LiveData should be updated on the main looper.